Several per-instance fields in GameEngine have names that mislead. mainTimer is not a timer: clearKeyFlags resets it in state 21, screenState 2, unless the mask is 32. count2 tells a reader nothing about its role. Both should get names that match how they are used, and the class comment should match. This is a rename only, with no change in behavior.

Right now clearKeyFlags, in state 21 with screenState 2, sets mainTimer to 0 for any mask other than 32. The class doc and the field comment both describe mainTimer as per-instance state that only this path resets. Nothing in that path acts like a timer. The value behaves like a counter that the screen clears when keys are released, so I'm renaming it to tapCount. count2 becomes cooldown, which fits its int-with-zero-default shape better. Its real use sits elsewhere in the class and still needs a look to confirm the name. This matches the renames going on in related GameEngine sources, such as barWidth/barHeight to returnX/returnY, inMenu to targeting and cameraX to highlightAction. The point is names that state the role, not placeholders. I'm not touching the separate timer long field, since its name still looks accurate.

The edits cover the field declarations, the assignment in clearKeyFlags, the inline comment about mask 32, and the two mentions in the class-level doc. The mask-32 logic stays exactly as it is: 32 leaves the value alone, and any other mask, 0 included, resets it. Every remaining read or write of the two fields in the file has to be renamed, or it won't compile. Both fields are private, so no other class should break, though I'll grep to be sure. A test only needs to pin down that behavior is unchanged: a 32 mask leaves tapCount alone in state 21/screen 2, and a 0 mask resets it.